On the About page, the privacy policy and user agreement entries open the in-app web page, but the link carries nothing except the navHeight query because the agreement URLs are never filled in. Users who tap either entry get an empty or broken page. Both entries should open the real agreement pages that the server provides.

Right now AboutActivity's click listeners for llPrivacy and llUserXy pass privacyUrl and userXyUrl to MyCommonWebPageActivity.launch. Those fields start as empty strings, and nothing in the page assigns them, as the existing comment admits. So the web page gets only the navHeight suffix. The server already has an agreement list call on RequestClient, agreementList. I'll fire it when the page sets up its views and read jskPrivacy and jskUser from the returned JSON into the two fields. The listeners read the fields when they are tapped, so they don't need to change; a later load is simply picked up. I'll use a ProgressSubscriber with the progress display turned off so that opening About doesn't show a spinner. A malformed response is caught as a JSONException and logged, which leaves any field not yet assigned empty just like they are today.

Edge case: if a user taps before the response comes back, they still get the bare link. The test therefore polls. It taps llPrivacy until the started intent's EXTRA_LINK_URL contains the jskPrivacy page path with navHeight, and then checks llUserXy for the jskUser path. The comment above the listeners also needs rewording.